Command-result handlers across the drone app check for success by comparing the result code against a bare literal 100. That literal appears in many fragments and activities. Readers cannot tell what it means, and it is easy to mistype. Success checks should read as a named, shared meaning of "command succeeded" so every handler agrees on it.

In this fragment's command-result callback, the branches for commands 34, 6 and 9 each test whether resultCode equals 100 before using extraInfo. For 34 and 6 they also require extraInfo to be an Integer. Command 34 asks again through requestState when the value is not 2. Command 9 sets freeSpace to -1 on a bad extra, so the button stays disabled. The 100 is a protocol success code, but nothing names it. The same literal is repeated in the gyro and mag calibration fragments, the settings and about screens, and the fly activity.

I'm replacing each literal with a single constant on the DroneEvents interface, RESULT_OK, which these classes already implement or reference. I'm not giving each class its own private constant, because the value must stay consistent across all handlers. The constant must equal 100 so behaviour is unchanged, including the fall-through paths on failure. While I'm there, I'll rename MagCalibrationFragment's misleading "tag" parameter to "result". A test should show that a 100 reply still takes each success path and that any other code does not.